Magic numbers are scattered across the app. The 10 passed to the ready-time range formatter, the 25.0 quick-load amount, the 250 caps, the 2345 result code and the 6-character password minimum are each repeated inline. Keeping duplicated values in sync is error-prone, so each should be defined once and shared.

Here in NomNomUtils, the ready-time string calls getFormattedTimeRange(readyDate, 10) when the order is for today or is curbside. OrderHoursArrayAdapter passes the same literal 10. If the two copies drift apart, the order-time picker and the ready-time label would show ranges of different widths. I'll replace the literal with a shared Constants.READY_TIME_RANGE. I'm not moving the width inside getFormattedTimeRange, because callers already pass it as a parameter and that keeps the signature as it is.

The same sweep covers other values. The quick-load amount 25.0 appears several times in ReloadGiftCardActivity and in CheckInPayViewHolder. Other literals are the 250 default card-load maximum, the 250 nearby-store cap in two fragments, result code 2345 and the password minimum of 6. Callers matching 2345 probably need a look too. Behaviour shouldn't change, so a test should check that the ready string for today and for curbside still uses the same range as before.